Every Robolectric test that opens the painter has to register AutoSaveService for bindService by hand before tapping into it. MyWorksTest, FavouritesTest and PaintingTest all copy the same few lines, and leaving them out breaks the painter. A test that simply launches the app through the shared launch helper should get a working painter without this per-test setup.

Right now MyWorksTest calls shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService with a ComponentName built from the main activity and AutoSaveService, plus a binder from Robolectric.buildService(...).create().get().onBind(null). It does this just before tapping vg_cover to continue a work. FavouritesTest and PaintingTest.openPainter have near-identical copies. The binding is really part of the simulated system, not of any one scenario, so it belongs in AppTestSupport.launch(). That runs once per test before the splash, and every flow here starts there. Doing it before the splash is fine because the registration only matters when the painter later binds. launch() is also where the FileProvider sCache reset moves, taken out of EffectPostTest.

With that in place, this test drops its binding block and the imports only it used: ComponentName, Robolectric, RuntimeEnvironment and AutoSaveService. The ComponentName used to be built from main, not from the application. Probably only the package and class name matter for the match, which should still be checked. The test should still show that tapping the cover starts the painter with the right my_sketch_id. That check would not fail if the painter could not bind the service, since it only reads the intent recorded for the works screen.